The deserialize loop in PostQuestionResponseSerializer wraps each nullable element decode for title, type and options in an explicit cast to String, Integer or List. The decode call already yields the element's type, so these casts are noise. They should go, matching the other response serializers, with no change to decoding behaviour.

Today the title, type and options branches of the index loop each call input.decodeNullableSerializableElement with the descriptor, the element index, a serializer and the field's current value. It then casts the result before assigning it to title, type or options and setting the matching seen0 bit. The method is probably generic in its return type, so the casts add nothing. I drop only those result casts. The (DeserializationStrategy) cast on lazySerializers[3].getValue() stays, since that adapts the lazily held serializer to the parameter type. I still need to check that the assignment to options type-checks without its cast, because that argument is raw.

Behaviour must stay the same. Each branch still passes the current value as the previous one, still sets bits 2, 4 and 8, and any index other than -1 or 0 to 3 still throws UnknownFieldException. The same cleanup applies to the other serializers. A test should decode a payload with title, type and options present, absent and null, and check the resulting fields.